On the post details screen, deleting a post can remove the wrong one. The delete request is asynchronous. If the user swipes to another post before the server answers, the page that is current at that moment gets dropped from the list, not the post the user asked to delete. The same happens when the delete comes back with error 603. The post that goes away should always be the one the delete was issued for, wherever the pager is by then.

Right now the success handler for request 30 in onSuccess calls removeDynamicAt(viewPager.getCurrentItem()). The error path for code 603 in onError also reads viewPager.getCurrentItem() and removes that index from dynamicList after a bounds check. The pager position is read when the callback runs, not when the delete is requested, so any swipe in between removes the wrong entry. I could record the position at request time. But positions shift when entries are removed, and the adapter gets reset with setBeans, so a stored index could go stale. Keeping a reference to the DynamicListBean itself and looking it up with dynamicList.indexOf when the response arrives is sturdier.

DetailsDeleteListener is what issues deleteDynamic, so it has to set the activity's field to listBean just before the call. That means the field must be reachable from it, not private. indexOf can return -1 if the bean is no longer in the list, so in the 603 path I'm adding a position >= 0 check to the existing upper bound. The success path passes the index straight to removeDynamicAt, and I still need to look at how removeDynamicAt handles -1. A test should start a delete on one page, move the pager to another, then deliver a success and separately a 603 error. Both times the originally targeted post should be gone, the others untouched, and the screen should finish when the list empties.